The default-value filter in the eform4 filter package builds a list it never uses, and it imports java.util.ArrayList and java.util.List only for that. The compiler and IDE flag this as dead code. As part of a wider warning cleanup, the class should compile without these warnings, and its filtering behaviour must stay exactly as it is.

In EFormDataDefaultValueFilter.filter, the method creates gNameList as a raw ArrayList before it asks EFormManager for the EFormHelper and looks up the EForm by eFormID and eFormVer. From what I can see, nothing adds to or reads gNameList. Its only effects are an allocation and a raw-type warning. The ArrayList and List imports are probably there only to serve it. I should still search the rest of the method body for any other use of List or ArrayList before I drop the imports, because a leftover use would break the build.

The fix is to delete the local and its two imports. I am not converting the list to a generic type, because nothing uses it. The same kind of cleanup is going into EFormData, EFormDesc, EFormConfig and the sample forms. There is no new behaviour to test. A clean compile with the warnings gone is enough, plus any existing filter tests still passing.